When the favourites playlist is opened while a song is playing, the mini player's now-playing panel does not pick up that song. Its heart does not show the song as a favourite, and tapping it does not take the song off the list. The panel should show the playing song and its favourite state as soon as the screen opens, so the heart stays in step with the list.

In BaseFragmentMainControl2, the song callback is onSongChanged, declared as a final override. It fills the seek bar's max, the total time, the title and artist, and it stores currentSong. Then it hands off to the subclass's bindSong, which is probably where the heart's selected state is set. If that callback is never delivered, currentSong stays null. Seeking then does nothing, onPositionChanged resets the bar to 0 of 100, and bindSong never runs. That matches a heart that is not selected for a playing favourite. I think the dispatcher, or the supertype this method overrides, now uses the name onEvent for the song notification, but I still need to check which one. The simplest fix is to rename the method to onEvent and keep it final. That keeps bindSong as the single subclass hook and avoids two entry points that a forwarding method would create.

The class header comment and the javadoc on currentSong both refer to the old name, so I'll update them. The existing handling of an invalid song stays as it is: max and total time are still set, and the bar is disabled and zeroed. Any remaining callers of onSongChanged elsewhere need a look. The test should play a song from a playlist, mark it as a favourite, and open the favourites. It should then assert that the heart is selected, click it, and check three things: the list drops to one item, the current song is no longer a favourite, and the heart is deselected.